PreferenceUtil exposes several numbered variants of the same accessors, such as getString2, getString3, getInt2 and putBoolean2, and callers across the app pick among them with no clear reason. In the order exception screen, location fields like coortype, CURRENT_LON, CURRENT_LAT, speed, accuracy, altitude, province, city, code and address are read through getString3 and getInt2, and the SD card check goes through getSdCardStatus. This makes it hard to tell which store a value comes from. It also invites mismatched reads and writes. Callers should use one plain set of preference and storage accessors everywhere.

In this activity, the upload path builds msgMap from preferences that the location receiver writes. It reads coortype, CURRENT_LON, CURRENT_LAT, speed, accuracy, altitude, province, city and address with PreferenceUtil.getString3, and reads the city code with getInt2. Elsewhere, OrderUpdateStateActivity reads the same keys through getString2. The numbered suffixes say nothing about what separates them, so a reader cannot tell whether two screens see the same value. I am folding every caller onto the unsuffixed getString, getInt, putInt and putBoolean. The same applies to the storage check. Today the camera intent sets EXTRA_OUTPUT only when SdCardUtils.getSdCardStatus() returns 0, and I am moving that call to getStorageStatus().

The real risk is a screen reading a key from a different place than the writer stored it. LocationReceiver writes province and city with putString3, and the code key is written with putInt2 in SearchFsActivity. If the new plain accessors resolve to a different preferences file than the numbered ones did, the readers here would quietly fall back to defaults: "0" for coordinates and 0 for code. So the writers have to move in the same pass. I will grep for every remaining numbered call, and remove the old variants once nothing uses them, so the compiler catches stragglers.

I prefer this to keeping the suffixed methods as thin aliases. Aliases would leave the ambiguity in place, and new code would keep picking them at random. A single name per operation makes a mismatch impossible to write. For getStorageStatus, I need to confirm it keeps the same return contract, with 0 meaning usable storage. Otherwise photo capture would change behaviour: the camera would write to its default location, and loadPhoto would show the no-photo toast.

The logic in this method stays as it is. A null or "0" coordinate still falls back to the longitude and latitude fields. Speed, accuracy and altitude still go through Double.parseDouble or Integer.parseInt, which throw NumberFormatException on non-numeric stored text. That is not something this rename addresses, so I leave it alone. Repeated reads of the same key remain repeated. Collapsing them is a separate cleanup.

Beyond the files I am already touching, I need to check every other place that reads or writes these keys, including user.account, user.pwd and isfirst in the location receiver. Each read must line up with a write through the same accessor. I also need to check whether any migration matters: values saved by an installed build under the old accessors must still be readable after the update, or users lose their stored city until the next fix.

A test should write code, CURRENT_LAT, CURRENT_LON and province through the put methods, exactly as the location receiver and the city picker do. It should then assert that the exception screen's msgMap and the update-state screen's map carry those exact values rather than defaults. A second test should cover a stored "0" for CURRENT_LON, and check that the field longitude is used. A third should drive getStorageStatus to 0 and to non-zero, and check whether EXTRA_OUTPUT is present on the camera intent in each case.